In the fish launcher effect check, the local flag is named `cancelToNot`, which reads as the opposite of what it means. The method returns true when the entity may fire, so the flag should be named for that. Behaviour must stay exactly the same.

Right now `execute` sets a boolean called `cancelToNot` to true under two conditions. The first is that either the offhand item is in the `aquaticcraft:raw_fish_tag` tag while the main hand holds `AQ_FISH_LAUNCHER`, or the main hand does not hold the launcher at all. The second is that the entity lacks `AQ_COOLDOWN_POTION`. It then returns that flag. A true result means firing, or the action generally, is allowed. The name suggests something about cancelling, which is a double negative and easy to misread by anyone calling this. Renaming the local to `mayFire` says what a true result means.

This is purely a rename of a local variable. The condition, its grouping of `&&` and `||`, and the return value all stay as they are. No caller can see the name, so nothing else has to change. A test would only need to confirm the same truth table as before. For example, it should return false with the cooldown effect present, and true when no launcher is held and there is no cooldown.